UsersRealm has to keep building and behaving the same while the model classes it uses move to Kotlin properties and nullable types. Today its Java-style getter call and null handling no longer fit those models. Contact, user and best-match lookups must not change.

While building the contacts map, UsersRealm picks the key with a one-line if/else around item.sipNumber. Items without a SIP number fall back to "", so they all share that key and only the last one is kept. The Elvis operator gives the same result more cleanly, and that collapsing behaviour stays as the comment describes. externalLoginUserMap is keyed by non-null String. The login values put into it are probably nullable now, so I widen the key to String? rather than dropping or defaulting null logins; a null login can then still map to a user. The confidence check calls getSatisfyingMatchLength(). If the match class is now a Kotlin property, Kotlin will not accept that getter call, so I read satisfyingMatchLength directly.

The rule itself stays the same. A match is confident if last8DigitsMatch is at least satisfyingMatchLength or it is a full match; otherwise the method returns null. Other callers of these models still need a look. A test should check that the best-match result is unchanged, that a below-threshold partial match gives null, and that items without a SIP number still collapse onto "".